The group-buy success screen crashes when the server sends details with no member list. When a group has succeeded, a pending-payment countdown can also keep running in the background. The screen should tolerate a missing member list, still showing empty seats, and should stop stale timers once the group succeeds.

Today the member slots are built by calling mGroupMembers.addAll(mDetails.groupMembers) and then padding with nulls up to mDetails.members. If groupMembers comes back null, addAll throws and the screen dies before drawing anything. I'll guard the addAll with a null check rather than replacing the list with an empty one. That way the padding loop still computes num from mGroupMembers.size(), and a group with no listed members shows all its seats as empty. The existing rule stays: when more have joined than members, nothing is padded.

In the succeeded branch, the code sets the success text and hides mTimeCount2Tv. It never stops mWaitPayTimer, which probably keeps ticking and could write to views that no longer apply. I'll cancel it there, null-checked, since the timer may never have been created. Tests should cover null groupMembers giving exactly members empty seats, and the success state leaving no wait-pay timer running.